The entry-copying and multi-select-copying helpers in the history field value converter use a loop counter named `cunt`. It reads as a typo at best and as an offensive word at worst. It is awkward in code review, and the same name also appears in the entity history facade. Please rename it to a plain, descriptive name in both places. Behaviour must stay exactly as it is: the same id and pkid assignment, the same seq numbering, and the same handling of entries that have no seq property.

In the converter, the entry-copy method reserves ids with one `genLongIds` call sized to the collection. For each row it copies the source entry into a new `DynamicObject`, assigns `entryIds[cunt]` as the id, and keeps the source parent. It then sets seq with `cunt++` inside a try, logging "has not seq" if the set throws. The multi-select copy method works the same way, except it assigns `pkid` from the generated array and increments the counter as a separate statement at the end of the loop. The only problem is the counter's name. There is no functional defect to fix.

I'll rename it to `count` at its declaration and at every use. Keeping the post-increment inside the `set("seq", ...)` argument matters. The argument is evaluated before `set` runs, so the counter still advances when a type has no seq property and the call throws. Moving the increment, or restructuring the loop, would risk giving two rows the same generated id. A pure rename avoids that. The facade's `getNewEntry` has the same pattern and gets the same rename, including the comment that mentions the variable by name.

A test should pin down the existing behaviour. With three entries, the copies get ids entryIds[0..2] and seq 0, 1, 2. For an entry type with no seq property, each row still gets a distinct id. Multi-select copies should each receive their own fresh pkid.